The chat attachment classes, including the file attachment with envelope type 9, build and read their JSON through a type named e_2 whose accessors are single letters (j, e, i, h). Nobody can tell what each call returns or how it treats missing keys. They should use the app's standard JSON object API with readable accessors. The wire format and parsing behaviour must stay exactly the same.

CustomFileAttachment builds its body in toJson as an e_2 and hands it to CustomAttachmentParser.buildAttachmentJson with type 9. Its constructor takes an e_2 and loadJson reads path, md5, url, time, send_time and size through cryptic methods. The parser, the audio attachment and the other BaseCustomAttachment subclasses all share this type, so I can't move one file alone. buildAttachmentJson, the parser's envelope parsing and getJSONObject(KEY_DATA), and every buildJson/parseJson signature have to switch together to fastjson's JSONObject. I'll also check the files not listed here.

I'll map each accessor one-to-one, following the pattern the audio attachment uses: j to getString, e to getInteger, i to getLongValue, h to getLong. I won't normalise everything to primitive-default getters, because that could quietly change how missing or null values behave. The containsKey guard on "size" stays, so an absent key still gives 0L. The toJson condition, where path is written only when first is false and path is non-empty, is untouched. A test should round-trip a type 9 attachment through toJson and CustomAttachmentParser.parse. It should check every key and that a missing size comes back as 0.